The save button on the end-the-case screen lets bad data through. If the user answers 是 to claims or to extra compensation and then clears the amount field, saving still goes ahead with an empty amount. If a save attempt fails after the lookups have run, tapping save again turns the location, link, responsibility, week and injury type into "-1". If an option list for a filled-in field never loaded, that field is also saved as "-1" with no warning. All three cases should stop with a clear message or keep the right value.

The click handler for btn_end_the_case validates the bean and then maps display names to backend values. Today the two amount checks, getClaimAmount() and getAdditionalClaimAmount(), only test for null. The note at the top of the switch explains why: the 否 branches and the text watchers leave "" behind, so "" was meant to pass. That reasoning holds where no answer asks for an amount. It does not hold under a 是 answer. There a cleared field gives "" and slips through, and an empty claim amount gets saved. So for these two checks I switch to TextUtils.isEmpty and keep null-only checks everywhere else. I also rewrite the comment so it states the rule: an amount that a 是 answer asks for must not be empty.

The second problem is in the name-to-value loops. Each loop compares listX.get(i).getName() with the bean's field using exact equals. If nothing matches it writes "-1". The converted value is probably written back into the bean. Then, if a later step fails and the user taps save again, the field holds a value rather than a name. The name comparison misses and the field becomes "-1". For injury type this shows up as the 伤害类别数据错误 path. For the other four it silently corrupts the data.

I could reset the fields to names after a failed save, or keep the converted values in locals. Either one means tracking every exit path. The simpler fix is to let each loop accept a match on the value as well as the name, and to keep the first match. I call equals on the bean's field and not on getValue(). The field is already known to be non-empty, so a null value in a list entry cannot throw. getName() is still called as before, so that part behaves as it does today. One edge case remains. If some entry's name happened to equal a different entry's value, the first matching index would win. The lists probably use plain text names and code values, so I accept that.

The third problem is an empty option list. Injury type already reports 伤害类别备选获取失败！ when listDamageType is empty. The other four lookups have no such check. With an empty list the loop never runs and "-1" is written. I add one guard after the injury type error return and before the conversions. If any of location, link, main responsibility or week is non-empty while its list is empty, it shows 备选数据获取失败！ and returns. Fields left empty stay optional, so an unloaded list for an unused field does not block saving. I use one generic message, not one message per field, to keep the guard short.

Nothing else in the file needs to change. The isError and mErrorText reset before the injury type lookup already keeps an old message from showing again. I update the comments on the injury type block so they mention value matches and describe this path as the one that always blocks saving.

Tests should cover the following. A 是 answer with a cleared claim amount, or a cleared extra-compensation amount, shows the matching toast and does not save. A 否 answer with "" still passes. Two taps of save, where the first fails after conversion, keep the real values and not "-1" for all five lookups. A filled field whose list is empty shows 备选数据获取失败！. An empty field with an empty list does not block saving.